The per-user session singleton is called AccountManager2, and it sits next to AccountManager. The name says nothing about what the class holds, and it is easy to confuse with AccountManager. It should have a name that reflects its role, and every caller should use that name.

In this fragment, saveRealNameInfo writes three things through AccountManager2.getInstance(): real-name auth status 2, the user name and the ID card number, taken from the two inputs. Other callers use AccountManager2 the same way to read and write the balance, pay-password flag, login id, user id and login state. Some of them, such as LoginGuard and GestureLogonActivity, also import the separate AccountManager for logout. Having two classes whose names differ only by a trailing digit makes those files hard to read. The fix is a plain rename to AccountSession, which says what the class holds. I am not merging it into AccountManager, because that would mix logout and session handling with the per-user state.

The behaviour should not change. Each call moves to the same method on the renamed singleton. The callers that need updating include the fortune listeners, the settings callbacks, the gesture view, the order pay fragment, the login listener and PayTest. I probably also need to search for reflective or string references to the old name. The existing tests, such as PayTest's balance check, should still pass unchanged apart from the new name.